The play screen can crash when it is opened with a channel index of -1. Its channel and program lists also keep jumping back to a fixed position after every layout pass, so users can't scroll away freely. Both should behave: no crash, and the lists scroll normally after the initial positioning.

When PlayActivity sets up the channel list, it reads "index" from the intent with a default of 0 and passes it to app.setRadioIndex. If the list is non-empty, it calls channels.get(currentIndex) and sets the pager item. A caller can probably pass -1 to mean "no selection", and get(-1) then throws. I'll add currentIndex != -1 to the existing guard, which skips choosing a channel and moving the pager in that case. I still need to check what the rest of the screen does when currentChannel stays unset. Other negative values or an index past the end are still not handled.

The two global layout listeners call setSelection on channelList and build items for programList. They are never removed, so they run on every layout and keep resetting the scroll. Each listener should remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener, which works on older API levels. That way the positioning happens once. A test should open the screen with index -1 without a crash, then scroll after the first layout and confirm the lists stay where the user leaves them.